When a handheld reports as an original TI-Nspire, TI-Nspire CAS, or one of the CM models, the app does not identify its device type correctly. Dropping an OS file onto such a handheld, a CM for example, should install it as it does for CX models.

Today getDeviceType in DeviceInfo checks mDeviceCode only against UNIT_NSPIRE_CAS_COLOR, UNIT_NSPIRE_COLOR and whatever branches come after them. The plain Nspire, Nspire CAS, CM and CAS CM codes are missing from the chain, so those handhelds probably drop through to some fallback. A wrong type string then likely throws off whatever matches OS files to a device. The fix is to add branches for UNIT_NSPIRE_CAS, UNIT_NSPIRE, UNIT_NSPIRE_CAS_CM and UNIT_NSPIRE_CM that return their TYPE_STRING_ counterparts. I put these in front of the colour checks and leave the existing branches as they are.

I keep the if/else chain rather than switching to a lookup table. That matches the current style and keeps the change small. I still need to check that these constants and strings exist and that the OS-matching code recognises the new type strings. A test should set a simulated handheld's nodeTypeCode to a CM value, drop a CM .tmo file on it, and check that the update succeeds and that the reported OS version changes.